When registration starts without a class code, RegisterActivity opens a school picker. If the user closes that picker without choosing a school, they are left on a registration screen that has no school. Backing out of the picker should end registration.

Launched with no classCode extra, RegisterActivity starts another activity for a result right away, which is probably the school picker. When that activity comes back with RESULT_CANCELED and no data, the register screen probably stays open with nothing selected. The user then has to back out a second time, or can go on into steps that need a school. The handler for that result needs to call finish() when the result is not RESULT_OK or when no school comes back. The code that handles a chosen school should stay as it is.

I would rather finish than relaunch the picker, because relaunching traps a user who wants to leave. The test builds the activity with no extras, takes the next started-for-result intent, and feeds it back as cancelled with null data. It then asserts isFinishing(). The existing classCode flow tests show the picker path is separate, so they should not change.